If the user denies the coarse location permission at start, the app keeps waiting far longer than intended instead of showing "Cannot work without coarse location permission" and closing. Separately, a device reply that arrives after the 3 s wait can be taken as the answer to the next request, shifting read prices or confirming the wrong product. Both should fail cleanly and promptly.

The permission loop sets `_rt_timeout` from `DateTime.getNow()/1000 + 20000`. That is seconds plus 20000, so a denied permission is only given up after about five and a half hours. The intent is clearly 20 seconds, so the constant for every permission becomes 20. In the same area, `_bt_received` is only read by the wait loops and never cleared before a write. A reply that lands after the previous deadline stays flagged and ends the next wait at once. Clearing the flag just before each `_bt.Write` fixes this in every request routine. That is simpler than trying to match each reply to its request.

For tests, the harness needs a way to deny a named permission and to hold a reply past the 3 s deadline. The start test denies coarse location and expects, within 30 s, that the activity finishes, the toast is shown, and only that permission was asked for. The reconnect test should have the user's answer queued before the connection drops. The reconnect attempts can probably all fail within one harness step, so the test waits for the dialog and then checks that the "Reconnecting with PVEZEXE" progress text appeared.